Every XmScale slider in the applets is built with a bare 0 as its first constructor argument. Nothing at the call site says that this 0 is the slider's orientation, so a reader can easily take it for a value or a bound, since the other arguments are numbers too. I want each slider construction to state plainly that the slider is horizontal. The sliders must look and behave exactly as they do now, and each file should stay consistent with its existing style.

In openFrames this file builds three sliders: "WALL POSITION", "NUM. OF PARTICLES" and "PARTICLES SIZE". Each call passes a leading 0, then the current value, 1, a minimum and a maximum. The 0 is probably handed on to an AWT Scrollbar as its orientation. Scrollbar.HORIZONTAL is 0 in AWT, so swapping the literal for that constant changes no behaviour. It only makes the intent readable and stops someone "fixing" the 0 as if it were a bound.

I could add an orientation constant to XmScale, or give it a constructor that defaults to horizontal. I'd rather use the AWT constant directly. It already exists and ties the meaning to the Scrollbar semantics the argument probably feeds. It also needs no change to XmScale's API. This file already writes java.awt names fully qualified, such as java.awt.Color and java.awt.Font, so I'll write java.awt.Scrollbar.HORIZONTAL and add no import. Other applets that use short names get an import of java.awt.Scrollbar instead.

The other arguments must stay exactly as they are. Here the "WALL POSITION" minimum is 0, while a similar slider elsewhere uses 1. That difference is not mine to touch. The same replacement has to be made in every applet that builds an XmScale, and I should still search for any remaining call with a literal 0 first argument. I should also check that none of them relies on the literal meaning vertical, which would be 1. A test only needs to confirm that everything compiles and that each slider still renders horizontally with its previous value and range.